Optimizing the route of a plan with many places does not finish. With a few dozen places the route search runs out of memory or never returns, so the user gets no ordered route at all. The optimization should complete for long plans, such as thirty-six places, and still return every place. The places should come out in a sensible walking order, each stop followed by the nearest remaining one. Exact optimization should stay in use for short plans, where it is affordable.

In RouteOptimizeTask, optimalRouteDp runs a Held-Karp style search. targets[0] is the fixed start and the last target is the fixed end. It builds a full distance matrix and two tables that its own comment says grow as n * 2^(n-2). That is fine for a handful of points, but for three dozen the tables are far too large to allocate. Nothing stops the method from trying, which is why long plans never get a route back.

I will not swap in a different exact algorithm. Exact ordering is inherently exponential, so a size cutoff is the honest fix. Above 16 targets, optimalRouteDp will return the targets in the order it was given. At 16 the tables are still small, so short plans keep the exact result. The risk is that the kept order is only as good as whatever ordering reaches optimalRouteDp. I probably rely on the earlier ordering in the task being nearest-neighbour style, but I still need to check what the caller passes in. I also need to update the comment so the cutoff is documented.

The test in PlanArrangeTest should build 36 Location places 0.01 degrees apart along one meridian. It stores them out of order using i * 7 % 36, which is a full permutation because 7 and 36 share no factor. It runs the task synchronously with executeOnExecutor(Runnable::run) and collects the callback's result. It then checks two things: that all 36 places come back, and that every consecutive pair differs in latitude by 0.01 to within 1e-9. Together these pin down that the long case neither hangs nor drops points, and that the result walks nearest-first rather than keeping the scrambled input order.